The settings screen fragment doesn't build against the current codebase. It imports H5Type and UserManager from packages where they no longer live. The upgrade check chains an Rx operator through a single-letter method, `a`, instead of the real RxJava 1 name. The upgrade dialogs call a cancel-control method the dialog builders don't expose. Because of this the settings module, and with it the app, fails to compile. The fragment should compile and keep behaving as it does now: check for an upgrade on the IO schedulers and show a non-cancelable update dialog, forced or optional.

Right now SettingFragment pulls H5Type from `config` and UserManager from `util.manager`. Elsewhere in the project these types are imported from `manager.H5Type` and `util.user.UserManager`, so I'll point the imports there. UpdateDownloader stays under `util.manager`, because nothing suggests it moved. The upgrade request is `userRepository.getUpgradeInfo(...).a(RxSchedulers.io())`. That `a` is the same unclear single-letter form that other presenters are having replaced with proper RxJava 1 names. It has to be `compose`, since `RxSchedulers.io()` is a transformer, which matches how InvoiceInfoPresenter applies the same helper. The `"" +` prefix on the version name stays, so the argument is still always a string.

For both ConfirmDialog and TwoButtonDialog, the builder chain calls `setCancelable(false)` and then `show()`. Android's `Dialog.setCancelable` returns void, so it can't sit mid-chain. I'm probably going to use the fluent `cancelable(false)` method on the project's BaseDialog, which returns the dialog and keeps the chain intact. I should still check that it exists and has that signature before relying on it. The only other option is to break the chain into statements, but the fluent method reads more cleanly and matches the existing listener setters. Everything else stays the same: the "版本更新" fallback title, the "立即升级" and "暂不升级" labels, the forced/optional split, and `Throwable::printStackTrace` on error.

Other files are making the same kind of fixes at the same time (real Rx operator names and corrected package imports), so this one fragment is part of a wider cleanup. A test should confirm that both dialog variants are shown non-cancelable and that the upgrade subscription goes into `subscription`, so it gets torn down with the fragment.